The static chat-list accessor on InviteStrutPresenter is being renamed as the invite chat listeners are tidied up, and ChatListListener must keep working against it. A page of the chat should still clear on the first load and stack older pages on top.

ChatListListener gets the chat through the static InviteStrutPresenter.getChatList(presenter) in two places. It clears that list when presenter.retryCount is below 1. It inserts each page's entities at index 0, then sets presenter.loaded from getCount()-1 > retryCount. The accessor on InviteStrutPresenter is probably being renamed to chatListOf so it no longer clashes with the getChatList name the view models now use. Once that happens, these two call sites stop compiling. I could instead add a second accessor and leave the old one in place, but that leaves two names for one list. Changing the call sites is simpler.

Only the accessor name changes. The clear condition, the insert at 0 and the loaded calculation stay as they are. I still need to search for any other callers of the old name on InviteStrutPresenter. A test should check three things. A first page with retryCount 0 replaces the list. A later page lands ahead of the earlier items. With count 3 and retryCount 1, loaded is true.